The pattern variables in the player checks across the procedures use long, inconsistent names like `_plrCldCheck3`, while nearby code uses `_plr25`. I want them named consistently so the procedures read uniformly and are easier to maintain, with no change in game behaviour.

In this procedure, the mob targets the attacker only when the attacker is not under the SILENT effect and is a Player whose abilities flag `f_35937_` is set. The comment ties that flag to creative mode. The pattern variable for that Player check is called `_plrCldCheck3`, but elsewhere the project's short-form convention is `_plr` plus a number, as in `_plr25` and `_plr31`. I'm renaming it to `_plr3`. It is scoped to that one condition, so nothing else in the method refers to it and the logic stays identical. I'm not restructuring the condition itself, because the goal is only consistent naming.

The same rename applies in the other procedures, such as `_plrCldCheck4` in the sculk-cling procedure, `_plrCldSpawn1` in DoneProcedure, and the trade procedure's checks. I'll check that no new name clashes with an existing pattern variable that is still in scope. A quick test should confirm that a creative, non-silent attacker still becomes the target.